The details screen is being reworked into pages: episodes season by season for a series with seasons, the long-form videos for a movie or a series without seasons, plus extras and related. Reporting should also name each page after the item and the page shown, such as "Paper Boats Episodes". The details fragment has to keep working against the reworked pieces. Returning from playback must still hand the season back, parent-gate results must still be handled, the page name must be reset on resume, and kid content must still be flagged on entry.

Today DetailsFragment extends Hilt_DetailsFragment under a bare @AndroidEntryPoint. Its result handler checks result.data.isVideoPlaybackResult as a property. In onResume it calls pageNameProvider.setPageName(CastConstantProvider.Page.DETAILS), and in onFragmentPreStart it passes getArgument().model.isKidContent() to contentContextUpdater. The surrounding work reshapes these helpers. The playback-result check becomes a function, the page name becomes a settable pageName property, and isKidContent on the model becomes a property. The fragment's call sites no longer match, so I am fixing them to the new forms rather than adding shims that keep the old names alive.

The Hilt annotation is a separate point. Since the class already extends the generated Hilt_DetailsFragment, I am naming the real base in the annotation, @AndroidEntryPoint(BaseNeutronFragment::class), and importing it. That way the generated parent is described explicitly and does not depend on the Gradle plugin's bytecode rewrite. This probably matters for how this module is built. The alternative, extending BaseNeutronFragment directly, would only work with the plugin transform applied.

I have to keep the edge cases in the playback branch. result.data can be null, so isVideoPlaybackResult() probably has to be an extension on a nullable Intent. As the comment says, a null intent passes null to detailsViewModel.onVideoFinished, and a missing extra becomes 0. The order of the branches stays as it is, with the parent-gate check still requiring Activity.RESULT_OK. A test should pin down three things. A playback result with and without the season extra reaches onVideoFinished with the right value. Resuming sets pageName to DETAILS. Entering the screen reports the model's kid-content flag.